The news comment box crashes when the keyboard's action button (such as Send or Done) is pressed instead of a hardware Enter key. The editor-action callback can arrive without a key event. Pressing the action button should never crash the app.

The editor-action listener in NewsCommentEditWidget checks event.getAction() and event.getKeyCode() straight away to detect an Enter key-down. On Android, onEditorAction is usually called with a null KeyEvent when the trigger is an IME action button rather than a physical key. In that case the first dereference throws a NullPointerException and the app crashes. The fix is to require a non-null event before the Enter check. With a null event, the condition fails, the callback returns false, and default handling continues. That matches what the comment already says about other actions.

I'm not adding handling of actionId for IME_ACTION_SEND here. That would change behaviour rather than fix the crash. Probably worth a later look. The existing paths stay the same: an empty text or a null listener still consumes Enter. A test should fire onEditorAction with a null event and an IME action id and confirm there is no crash and the result is false. It should also check that an Enter ACTION_DOWN still sends and returns true.